Several pieces of CoverViewModel are private: four of its injected dependencies (benefitRepo, appRepo, preferences, userDataProvider) and most of its mutable LiveData sources (stateLiveData, itemsLiveData, refreshEvent, retryEvent, showDialogEvent, errorEvent, mergedLiveData, combinedLiveData). Code outside the class probably needs to read or push into them, for example helper observer and lambda objects that are handed the view model, and tests. Right now it cannot. These members should be reachable from outside the class while the class keeps working as it does today. The same need applies to clickEventsSource in FeedViewModel2.

CoverViewModel takes its repositories, preferences and account resolver as private constructor properties. It keeps its mutable streams private behind read-only views: memberItems over itemsLiveData, dialogEvent over showDialogEvent, errorLiveData over errorEvent, and the private state over stateLiveData. In init it wires combinedLiveData to mergedLiveData through a FunctionObserver wrapping a SwitchLambda that receives `this`. I need to check exactly which members those helpers and any other callers touch. Probably they need the mutable sources and the dependencies directly, and the private modifier is what blocks them.

The change is narrow: I drop `private` from exactly the members that outside code needs, and nothing else. myCoverRepo and capabilityProvider stay private. So does the read-only `state` view. The public read-only properties (memberItems, dialogEvent, errorLiveData, selectionEvent, subtitleLiveData) keep their current declarations, so existing observers see no difference. I could narrow the exposure with `internal`, `@VisibleForTesting`, or small accessor methods instead. But accessors would add new API for what is only a visibility need, and plain public properties match what FeedViewModel2 does with clickEventsSource, which gets the same treatment. The cost is that anyone can now post to these streams. I accept that, and a later pass could tighten it to `internal` if every caller turns out to sit in the same module.

The other callers still need a look so that each one compiles against the now-public names and none depends on a member that stays private. A test should build the view model with fake dependencies and confirm two things. First, posting into errorEvent, showDialogEvent and itemsLiveData is seen through errorLiveData, dialogEvent and memberItems. Second, a change to stateLiveData still flows into combinedLiveData through the init wiring.